The provider wiring in AppComponent's initialization is hard to follow because several locals copy fields under the same or misleading names. The worst case is a local called requestFactory that actually holds httpClientProvider, passed in the same call as the real requestFactory field, so it needs a comment to explain it. Another local, requestFactory2, has the same problem. I want this section to read plainly, with each argument naming the object it really is, while the object graph that gets built stays exactly the same.

Right now the constructor reads several fields into locals with the same names: clientSecretProvider, applicationInstance, featureFlags and repositoryProvider. The repositoryProvider local is declared three lines after the field of that name is assigned. Then it passes these locals to CoordinatorFactory. The last argument is a local named requestFactory that holds this.httpClientProvider, and in the same call the real this.requestFactory goes in third. Further down, requestFactory2 is again just this.httpClientProvider, passed into the DataFactory with index 7. Every alias points to the same object as the field it copies, so these locals only add shadowing and wrong names. Two comments exist purely to warn about that.

I'll pass the fields directly. Two places change: the CoordinatorFactory call, which takes this.httpClientProvider as its last argument, and the analytics DataFactory, which takes this.httpClientProvider instead of requestFactory2. The two warning comments go with them. Once the shadowing clientSecretProvider local is gone, the repositoryProvider DataFactory with index 0 reads the field, which holds the same value. I'm keeping the earlier local named httpClientProvider, the one built from ProviderKeys.disabledOption. It is a genuinely separate object that gets wrapped into the field, and the comment above it explains that. Order still matters. A final field can't be read before it is assigned, and the locals already read these fields at the same point, so using the fields directly changes nothing there.

A test should pin down that the wiring is identical. CoordinatorFactory should get the requestFactory field third and the httpClientProvider field last. Analytics should be built from httpClientProvider and clientSecretProvider. Repository and cache providers should receive the same inputs as before.